The library screen's fragment refers to its resources by raw integer IDs: the layout, the tab indicator layout, the primary-colour preference key, and two colours. Those numbers break silently whenever resources are added or reordered, and nobody can tell what they mean. The screen should refer to its resources by name, so it keeps pointing at the right ones and can be read.

Right now Fragment_library hard-codes generated resource numbers in several places. applyTabColor reads the saved primary colour using getString(2131230924), with getColor(2131623959) as the default. onCreateView inflates 2130903100. The custom tab view is 2130903145 and the selected indicator colour is 2131624037. The sliding_tabs lookup already goes through R.id, so the R class is clearly available here. These IDs come from the resource table and change whenever the table is regenerated. A stale number fails without warning: it inflates the wrong layout, reads the wrong preference key, or throws Resources.NotFoundException at runtime. That last case in applyTabColor would only land inside its try.

I'm mapping each number to its named constant: R.string.key_primary_color, R.color.colorPrimary, R.layout.fragm_library, R.layout.tab_indicator and R.color.tab_indicator. Behaviour should stay the same as long as each name matches what the number pointed to. That is worth checking against the generated R before I trust it. The key string matters most, because the preference has to be written under the same key elsewhere, or users lose their saved colour. Sibling classes carry the same kind of literals and need the same treatment, adding an R import where it is missing. A useful check is a smoke test that inflates the fragment and confirms the tab colour follows the stored preference.